The share dialog does not build cleanly against the project's current libraries. Its notification code uses a support-library builder through unclear single-letter class and method names instead of the documented compat notification API. Its success callback still reports the WeChat Moments share through an XmppManager sending call that the rest of the app is moving away from. I want the dialog to build and read clearly, show the same notification (title, text, ticker, icon), and still report "shareWX" after a Moments share.

Today showNotification builds its notification through an `ae.d` builder. Calls named `b`, `a` and `c` set the content text, title, ticker and small icon, and a final `a()` produces the Notification that is posted under id 0. Nothing in those names says which field each call sets, so the only way to check it is to line them up against the documented builder. The `android.support.v4.b.ae` import is also an odd package path, unlike the documented `android.support.v4.app` location. The success path then calls `XmppManager.getInstance().sendMessage(...)`. The other callers are changing to `send`, and to `with(this).send` where a listener or context is attached, so `sendMessage` is probably going away.

I'll switch to `NotificationCompat.Builder` and keep a one-to-one mapping: setContentText, setContentTitle, setTicker and setSmallIcon, then `build()`. The notification content and its id of 0 stay the same, and the handler-based removal logic around it is left untouched. I'm deliberately not restructuring that logic here, because this change is about the API surface and not the timing behaviour.

The same import and builder change applies to ShareActivity and UploadTestActivity, which use the same builder class; UploadTestActivity also uses the style classes. In UploadTestActivity the two style classes map to BigTextStyle and InboxStyle. For the XMPP call, the dialog has no listener to attach, so a plain `send` with the `GoalFinishMessage("shareWX")` is enough. A test should confirm that a Moments success posts one notification with the app name as title and the success string as text and ticker, and that exactly one "shareWX" goal message is sent.